The main screen shows only an ad and a button for typing a video name. It should also list the device's videos, newest first, with each one's name and size. Tapping a video should open it, and an empty library should show a footer.

ItemCardBinding currently only has a constructor that takes the root MaterialCardView, the card and its title, icon, container and subtitle views. Nothing builds it from an inflated view. The recycler adapter I plan to use in MainFragment takes a layout resource plus a bind function from View to binding. So the binding class needs a static bind(View) that casts the root to MaterialCardView, passes it twice as the root and the card, and looks up the children by R.id.title, R.id.icon, R.id.container and R.id.subtitle. That means importing the app's R here. Using findViewById without null checks is a choice I accept. If a layout lacks one of those ids, the field is null and the crash happens later.

The adapter will inflate R.layout.item_video, not item_card. I still need to check that item_video has a MaterialCardView root carrying those four ids, because a different root type fails the cast right away. The fragment also needs the recycler, progress and footer views, the media read permission, and the navigation action. A test should inflate item_video, call bind, and confirm that title and subtitle are non-null and that the root is the card.